Several screens have a helper whose name suggests it saves or sends state: the table select screen's is `saveLastTable`, and the sound/music toggles and game screens have similar ones. All it does is request the current game's button push sound. Readers take these calls for persistence that never happens. The helper should be named for what it does, and the same way on every screen.

In the table select screen, `saveLastTable` is private. It is called at the start of `hideTableSelect`, `scrollLeft`, `scrollRight` and `selectTable`. Its body gets the push sound name from `GameManager.getInstance().getCurrent()`'s button config and passes it to the audio service. Its own comment says it only plays the click sound and stores nothing. The name is the trap. In `selectTable`, a locked table leaves the table id unchanged but the overlay still closes, and a reader could easily assume the preceding call has already saved the last table. It has not. The same misnaming happens with `persistSetting` in the sound/music toggles and `sendCurrentState` in the game screens, so I'm giving all of them one name that describes the sound.

I'm keeping this to a pure rename rather than pulling the three copies into one shared helper. That would be tidier, but it touches visibility and dependencies across classes, and right now I only want the names to stop lying. The method is private, so only the call sites in this file need updating. The body stays as it is. The audio call is named `pauseSound`, which is unclear for something that is meant to play a click. That still needs a look, but separately. As in `GameScreen`, `getCurrent()` probably throws when there is no current mode, and that stays the same. Each of the four entry points should still request the push sound exactly once. A locked table in `selectTable` should still close the overlay without changing the table id.